The GameScreen class comment says only that all its state is static and shared. A maintainer needs it to also cover what the canvas does, the fixed screen size, the coordinate conventions and what the static text fields mean, so edits don't break hidden shared assumptions.

At present the Javadoc on GameScreen says only that every field is static, so all instances share one set of state for as long as the class stays loaded. That is true but leaves a reader guessing about the rest. The canvas handles key input and records released keys. It runs from a single state machine keyed by screenState and subState, and it draws at a fixed 240x432. Positions are 14-bit fixed point, so shifting right by 14 gives pixels. Cells are 16 pixels and the grids are indexed [column][row].

I'm extending that comment only, with no code touched. It should also note that clearLevel drops the level and the arrays must be rebuilt before refreshAll or drawing runs again. And it should say what the shared text fields hold: cacheCol, cacheRow, argIndex, cacheStart and blockIndex, so that text calls are clearly not independent of each other. Behaviour stays unchanged, so there is nothing new for a test to pin down.